ConfigStore has no way to report what happens while it loads or checks its file, so problems with a config file leave no trace in the Android log. It should emit info, debug, warning and error messages, tagged so they can be traced to the file involved.

Today ConfigStore only keeps the filename, schema and serializedMode from its constructor and exposes nothing for diagnostics. Any code that wants to report a parse or schema problem would have to call android.util.Log itself and pick its own tag. I want one place for this, with the store's own filename as the tag. That way every message about a given store groups together in logcat, and callers don't have to invent tags.

I'll add logInfo, logWarning and logError taking just a message, tagged with filename. logDebug takes an explicit tag, since debug output is often about a sub-step rather than the file. That asymmetry is deliberate, but it's odd enough to document. Android caps tag length on some levels, so a long filename is worth checking. The class comment should mention logging. A test needs Log shadowed or mocked, and should pin down that each method hits the right level with filename as tag, and that logDebug passes its tag through.